The text-input round trip, where a `TextInput.setEditingState` built from `TaskBridge.toEditingStateMap` lands in the plugin's editable with the right selection, is checked by its own test in `TaskBridgeTest`. That test boots a whole activity and reaches into engine internals. It belongs with the other text-input channel tests, where a client is already set up, so the bridge tests stay focused and lighter.

Today `textInputChannel` in `TaskBridgeTest` builds a `MainActivity` with Robolectric. It digs the plugin out through `TextInputChannelHost` and `TextInputHandler`, opens its own `MethodChannel` on `flutter/textinput` with `JsonCodec`, and calls `setClient` and then `setEditingState`. Finally it asserts that `mEditable` reads "hello" with selection 1 to 3. It is the only reason this file imports `Selection` and `JSONObject`; it does not use `View`, `TextInputPlugin` or `ByteBuffer`. `ChannelHandler2Test` already drives the same channel through its `ti` helper, after a `setClient` with a config and a plugin reference `p`. I'd rather add the check there than keep a second, heavier way into the same plugin.

So I delete the test, its imports and the `View`, `TextInputPlugin` and `ByteBuffer` imports here. Then I add a `setEditingState` call right after the existing `setEditableSizeAndTransform` in the `ChannelHandler2Test` sequence. It uses the same `toEditingStateMap("hello", 1, 3, -1, -1)` and asserts "hello 1 3" from `p.mEditable` and the `Selection` start and end. The extra call adds one more `[success[null]]` to the accumulated reply string, so the expected transcript near its start has to grow by one entry. The moved test must still pin down the editable text and both selection bounds. The reply string confirms the channel answered the call with success.